Several exam flows misbehave when something happens twice or is interrupted. After I back out of one history review and tap another past exam, more than one detail screen opens, so I have to press back repeatedly. The same stacking happens when I tap a saved item on Home after visiting favourites. If the intro's questions load a second time, the first question shows its section heading twice. If I leave the app while the pre-exam ad wait is running, the exam never starts when I come back. I want each action to open exactly one correct screen, and the exam to start reliably after returning.

The existing exam tests cover single, uninterrupted paths: open history, open a review, check the pager and counts. None of them repeats a navigation or interrupts one. That gap is where the reported bugs live. They all look like one pattern: a screen reacts to a stream or callback more times than it should, or it reacts at a moment when it cannot navigate. For history, the first review presumably leaves an observer or pending load behind. The second tap then navigates once for the old registration and once for the new one. The Home saved list probably has the same problem, since its details LiveData is reused after returning from favourites.

I want to fix this in the screens, by making each tap trigger exactly one navigation and by not re-prepending the section heading when details are emitted again. The alternative would be to deduplicate in the fragment manager after the fact. That would hide the stacking rather than stop it, and it would not help the heading case at all. For the intro, the heading is likely built onto the first question each time VocalIntroViewModel publishes details. A second getTest(1, 1) on the same model then makes it appear twice. The heading needs to be applied in a way that holds when the list is replaced, not only the first time it arrives.

The ad wait is a lifecycle problem. The delayed start probably fires while the activity is stopped, so the transaction is dropped or never issued. The intended behaviour is that nothing navigates while the app is in the background, and the exam still starts once it resumes. I won't simply allow state loss, because that could commit the transaction into a stopped activity.

The tests should pin down the outcomes rather than the mechanism. For history, I save two exams, open and close the first review, then tap the second row. I wait until the top screen's DETAILS argument contains the second exam's text, then assert that exactly one VocalDetailFragment exists. The Home saved-row case gets the same single-fragment assertion. For the intro, I grab the model, force a second load, start the exam, and count runs of twenty or more dots in the first question; the count should be one. For the ad wait, I drive the activity with a controller. The intro must still be showing after stop plus the wait, and the detail screen must be on top after start, resume and the wait. I tear the controller down in a finally block. I'll also check that the suggested-exam adapter binds its title, since that row feeds the same flows.